The GAM suite checks that a rewarded ad from a blocked domain is blocked when shown. Rewarded interstitial ads have no such check, although apps can route them through the same rewarded entry point with a GAM rewarded-interstitial holder. If blocking of this format broke, nothing would catch it: a blocked creative could reach users, or be reported under the wrong format. I want a test showing that a rewarded interstitial from a blocked domain is blocked on show. The listener should hear it reported as a rewarded interstitial with the expected block reason, and the recorded ad result should be BLOCKED.

Today the rewarded test serves a blocked creative and wraps a `RewardedAdLoadCallback` with `AppHarbr.addRewardedAd(AdSdk.GAM, holder, ...)`. It waits for "loaded", shows the ad through `holder.getGamRewardedAd()`, and waits on `shownPage()` until the listener reports something. It then asserts one "blocked REWARDED [...]" entry with `AdBlockReason.valueOf(1)`, and a BLOCKED state from `AppHarbr.getAdResult(holder, AdFormat.REWARDED)`. The rewarded interstitial path has no equivalent: no `RewardedInterstitialAd.load`, no `AHGAMRewardedInterstitialAd` holder, and no check that the blocked event names the right format.

I'll add a sibling test that mirrors the rewarded one and keeps the same fixtures. That means `AdServer.serve` on a separate "/gam/rewarded-interstitial" path with its own creative id and the `BLOCKED` marker, the shared `app` and `heard` lists, `ahListener`, and the `await` helper. It loads through `RewardedInterstitialAd.load` with an anonymous `RewardedInterstitialAdLoadCallback`, passed through `addRewardedAd` with an `AHGAMRewardedInterstitialAd` holder. It shows via `getRewardedInterstitialAd()`. Reusing the existing structure keeps the two cases easy to compare. A separate served path stops the two tests from sharing a creative. The only new imports are the holder and the two GAM rewarded-interstitial classes.

The key assertion is the format in the listener message: it must read "blocked REWARDED_INTERSTITIAL [...]" and not fall back to plain REWARDED. That is the most likely regression when one entry point serves both formats. For the stored result I query `getAdResult(holder, AdFormat.REWARDED)`, as the rewarded test does. The result is probably stored under the entry point's format rather than the reported one, but I still need to check that in the SDK. If it is stored under REWARDED_INTERSTITIAL, this lookup would quietly return the wrong thing. The block reason stays `AdBlockReason.valueOf(1)`, matching the blocked-domain case.

No production code changes for this. The test pins down four things: the load succeeds, so blocking happens on show rather than on load; exactly one listener event arrives, named with the rewarded-interstitial format and the expected reason; the holder's result is BLOCKED; and the rewarded test's own assertions stay as they are.